PbThemeManager can recolour a view by resource id only when given an Activity, and only its background. Dialogs, list rows and other inflated layouts have no Activity to search. Screens that want themed text and hint colours also have no helper. Themed colours should be applicable to any view tree, covering background, text and hint colours.

Today the manager has setBackgroundColorByResIdWithPbColorId(Activity, int, String). It finds the view through activity.findViewById and paints it with getColorById(colorId). There is also setTextColor for a TextView the caller already holds. Nothing lets a caller recolour by id inside an inflated layout, such as a dialog's content view or an adapter row. Nothing sets a text or hint colour by id either. New code like the alert dialog and the trade list rows ends up calling getColorById and setBackgroundColor or setTextColor by hand.

I'll add overloads that take a View root alongside the Activity form. I'll add text colour variants for both root and Activity, plus a hint colour variant on a View root. The hint variant casts to TextView so it works for EditText, which is a subclass. A wrong id returns null and fails with a NullPointerException. A non-TextView id fails with a ClassCastException, unlike the existing method, which casts nothing. A test should check that each overload applies getColorById's value to the view with that id under the given root.